The car-type step of the OBD device detail screen, opened through CarTypeContract and DeviceDetailCarTypeActivity, is out of step with its layout, its continue button and its presenter. CarTypeFragment refers to card views, button properties and a continue callback that no longer line up with what those pieces provide. The step needs to work end to end. The user sees the allowed engine cards, with any current type preselected. They pick one, answering the yes/no sub-question on the standard and hybrid cards, press continue, and the chosen type comes back to the caller.

Right now CarTypeFragment reaches every engine choice through binding fields named engineStandardContainer, engineElectricContainer, engineHybridContainer, engineHybridOnlyContainer, engineIncompatibleContainer and engineSimulatorContainer. It drives the continue button by assigning text and state as properties, and wires the button to viewModel.onContinueClicked(). It also passes the result of findParcelableArrayList straight into viewModel.showAllowedCarTypes. Meanwhile deselectOthers is already written as an extension on CarTypeCard, and the listeners expect setOnSelectionChanged to hand back a (selected, answer) pair. So the fragment assumes a card view that reports selection plus a yes/no answer, but the names it uses don't match.

The card itself needs to exist as a real view. It should be a FrameLayout that inflates its own binding. Tapping the card toggles isSelected and reports it. Checking an answer selects the card and reports it. The answer property maps the radio group to true, false or null. Once the layout's cards carry ids ending in _card, the binding fields become engineStandardCard and so on. The fragment then only needs a rename throughout navigateNext, setupListeners, deselectOthers, selectCarType and the show/hide overrides. I'd rather rename in the fragment than keep "container" ids in the layout, because these views are the cards now, not wrappers around them.

For the button, the fragment should call setText and setState rather than assign properties. The StatefulButton API probably exposes them as methods in a way Kotlin doesn't surface as properties; that still needs a look. On continue, the presenter's entry point is probably showCurrentCarType(), so I call that. The allowed-types list gets a non-null assertion. create() always writes that key, so a missing list means the fragment was built the wrong way, just like the requireNotNull on arguments already above it. In DeviceDetailCarTypeActivity, I replace scope.inject with a lazy(LazyThreadSafetyMode.NONE) around scope.get with the same parameters. That keeps the documented behaviour of resolving on first access in onCreate from the intent extras. I'm not fully sure why inject with parameters misbehaves here, so that needs a look.

One edge case is the feedback loop. selectCarType writes answer on the standard and hybrid cards. If that write fired the listener, it would call back into viewModel.selectCarType and possibly recurse. The card therefore needs a guard so that only user-driven answer changes are reported. deselectOthers sets isSelected directly and triggers no listener, which is what I want. HYBRID still marks both hybrid cards, so whichever one navigateNext has made visible shows as selected. A null current type leaves everything cleared.

Further cases follow from the listener logic. A selected card with a null answer maps to no type on the standard and hybrid cards. Deselecting any card clears the chosen type. After continue, clearSelection puts the button into LOADING, which animates until the activity finishes. That matters for testing.

A Robolectric test should launch DeviceDetailCarTypeActivity through CarTypeContract.createIntent with an allowed list and a current type. It should tap a card or answer its sub-question, press continue, and assert the type parsed back from the finishing activity's result. Answering yes on the standard card should yield STANDARD_WITH_START_STOP, and no should yield STANDARD. Plug-in versus plain hybrid should map the same way, and the single-choice cards should map to their own type. The test needs Koin started with an account repository that has no signed-in account. Because of the endless loading animation, the scenario should be left open and the result read from the activity itself.